Calling resume() on the video view before the player has finished preparing starts the MediaPlayer too early. That is an invalid call in its state, and it can throw or leave the player in an error state. Resume should only start playback once preparation is complete, and otherwise leave it to the prepare callback.

Right now resume() clears paused and calls player.start() whenever player is non-null. The player is created and prepared asynchronously, and the OnPreparedListener starts it only if paused is false. So if the host calls resume() between player creation and onPrepared, for example from an activity's onResume right after the surface appears, start() runs on a player that is not yet prepared. MediaPlayer rejects that and probably moves into its error state.

I'll track readiness with a boolean that is set in onPrepared and cleared in releasePlayer(), so a new player never inherits a stale true. resume() then starts only when the player exists and is prepared. If it isn't prepared yet, clearing paused is enough, because onPrepared already checks paused and will start playback itself. I prefer this to catching IllegalStateException, which would hide the real ordering problem. A test should cover resume before prepare (no exception, playback starts on prepare), resume after prepare, and a release followed by a new player.